The suspension window's bubble sometimes shows stale or empty text, because it can appear before the background fetch of its info has finished. The bubble should only be shown after the fetched text and style are in place, and with the same delay as today.

Right now fetchAndShowBubble calls fetchBubbleInfo, which runs its network and JSON work through ThreadUtil.runInBackground. It then straight away posts a BubbleShowTask2 on handler, delayed by dismissTime. That delay is 3500 when actionAnno is empty and 0 otherwise. Nothing orders the show task after the background fetch. BubbleShowTask2 can read bubbleText and bubbleStyle before the worker assigns them, and with a delay of 0 that is very likely. A larger fixed delay would only hide the race.

I'll pass dismissTime into fetchBubbleInfo and post the task from the worker thread right after bubbleText and bubbleStyle are set. The handler then runs it on the UI thread with the fresh values. One consequence is that when parsing fails, or the expected data object is missing, no bubble is posted at all. That seems better than showing stale text, but I should check whether any caller counts on the bubble always appearing. A test should stub a slow fetch and check that the bubble shows the fetched resourceName, and that it never shows on a JSONException.